Saving the user profile misbehaves. When the login has expired, the "please log in again" toast appears, but the loading dialog stays up and the request is still sent. When the modify request fails, the user sees nothing. A follow-up chain that should refresh the token and register push after success never seems to do its work. Each case should end cleanly and give visible feedback.

Right now the presenter shows the loading dialog and checks App.isLoggedIn(). If the check fails it shows the toast and then falls through. It builds the users map and fires the request anyway, so the dialog may never be dismissed. After a successful modify it builds an observable with a doOnNext that calls App.refreshToken() and App.registerUserPush(). Nothing subscribes to it, so if it is a cold Rx chain, as it probably is, those side effects never run. The onFailure callback is empty, so failures are silent.

I'll dismiss the loading dialog and return right after the expired-login toast. I'll subscribe the follow-up chain with an empty onNext and an error consumer that swallows the error. A push or token hiccup shouldn't crash the app or undo the success path. Ideally I'd hold the Disposable for cleanup, but nothing here appears to track one. In onFailure I'll call mView.showErrorToast(s). I still need to check whether the existing completion or error callback already dismisses the dialog on failure. Tests should pin down three things: the logged-out path never issues a request and dismisses the dialog, the failure path shows the error text, and success triggers refreshToken and registerUserPush.